In the primary assessment improve screen, four view fields still use snake_case names while every other bound view in the activity uses camelCase: the two ID-card empty tips (insurant and agent), the reject content text and the reject root layout. The binding class's own field descriptions already use camelCase for these four, so the names and the descriptions disagree. Rename these fields to match the rest of the activity, so that the code reads consistently and what the binding reports matches the real field names. Screen behaviour must not change.

The activity binds views with @BindView, and nearly every field is camelCase, such as llInsurantSexEmptyTips, tvInsuranceCardEmptyTips and scrollView. Four fields break the pattern: tv_insurant_id_card_empty_tips, tv_agent_id_card_empty_tips, tv_reject_content and ll_rejcet_root. In the binding class, the bind method assigns them by those snake_case names. Yet the description strings passed to Utils.findRequiredViewAsType already say "field 'tvInsurantIdCardEmptyTips'", "field 'tvRejectContent'" and so on. So the binder's error text names fields that do not exist, and the activity reads unevenly.

I am renaming the fields to the camelCase forms those descriptions already use: tvInsurantIdCardEmptyTips, tvAgentIdCardEmptyTips, tvRejectContent and llRejcetRoot. I am keeping the misspelt "Rejcet" rather than fixing it to "Reject". The resource id ll_rejcet_root carries the same spelling, and the description string already says llRejcetRoot. Correcting the spelling would mean changing the layout id or letting the name and the id drift apart, which is a bigger change than a rename. The resource ids themselves stay as they are, so no layout needs touching.

The binding has to match the activity exactly, or it will not compile. In the binding class I update the four assignments in bind and the four null-outs in unbind. The click-only views tv_confirm and tv_save_draft are not involved, and the listener cleanup stays as it is. In the activity I rename the four declarations and every use of them. The reject block in the order-detail path sets llRejcetRoot visible and fills tvRejectContent from order_info.getContent(). The two completeness checks toggle the ID-card tips based on whether both the front and back images are present. Other references to these names in the project probably don't exist, since the fields are package-level view bindings, but I should grep to be sure before building.

Behaviour must be identical, and a successful compile is the main check. If I test it, I would confirm three things. The reject layout appears only when order_info is non-null and its content is non-empty. Each ID-card tip is hidden only when both images of its card exist. Binding and unbinding still work without errors when the activity opens and is destroyed.